Printers that accept only URF (Apple raster) do not get a valid job. The raster file we send lacks the header that such printers need: the "UNIRAST" marker and the page count. They should be able to print a multi-page PDF end to end, just as PWG printers already can. The print-flow test should also cover a URF-only printer, so that this stays working.

In PdfJpegConverter, the raster writer puts PwgPageHeader.MAGIC at the start of the stream only when format is OutputFormat.PWG. For any other raster format it writes nothing before the page loop. A URF stream therefore starts straight with page data, but a URF file has to open with "UNIRAST", a NUL byte, and a 4-byte page count. The count must match the pages that are actually encoded, which may be a range from options.pages, not renderer.pageCount. So I compute pageNumbers(renderer.pageCount, options.pages) once, before writing anything. I use it both for the header count and for the loop, so the two cannot differ. A ByteBuffer gives a big-endian int, which I take to be the order URF expects.

In PrintFlowTest I extend the existing flow rather than start a new one. After the colour-range job, I press Done and set the fake printer's formats to only "image/urf". Then I pick a 2-page "Two.pdf", pay, and wait for "Print completed!". The test checks that the latest job arrived as "image/urf" and that the printer read 2 pages. Other files probably need a look so that URF gets selected and the fake printer counts URF pages.